The no-top-image universal dialog has two problems. When the button-count setting is missing or can't be parsed, the buttons never get set up, and wiring the click listeners then fails. Separately, the "万能弹窗-按钮" analytics event fires as soon as the dialog wires its listeners, not when a button is pressed, so the click data is misleading. The dialog should fall back to two buttons and report the event only on actual clicks.

The set-up code reads a button count and, depending on it, calls setLeftButtonText and possibly setRightButtonText, which is probably where tv_leftbt gets assigned. If btn_num is absent or parsing throws (the exception is only printed), neither runs. setListenser then calls tv_leftbt.setOnClickListener on a null reference. I'll add a guard after the parsing block: if tv_leftbt is still null, call both setters, so the dialog behaves as the two-button case. Testing tv_leftbt directly covers every way the count logic can fail, which is simpler than adding a default branch inside the parsing.

The EventTrack call sits at the top of setListenser, so it reports a "button" event every time the dialog is built, even if nothing is clicked. I'll move it into each onClick, left and right, ahead of the listenser callback. The right-button wiring already sits behind a guard, so a one-button dialog still tracks only left clicks. Tests should check that a missing or garbage btn_num yields two working buttons, and that the event is tracked once per click and never on construction.